The button click wrapper, EnabledActionLambda, is typed against a project-specific ActionLambda callback interface. Kotlin composables pass plain Kotlin function values, so it does not line up with them. It should take and expose the standard Kotlin zero-argument function type, so click handlers interoperate directly and consistently with the other component lambdas.

EnabledActionLambda currently implements lambdas.ActionLambda and stores its wrapped callback, $onClick, as that same interface. Its constructor takes an enabled flag, the callback and a selector that picks which button file's clickIfEnabled handles the click. The trouble is the custom interface. The related lambda classes across the UI layer are switching from lambdas.ActionLambda and callbacks.ActionLambda to kotlin.jvm.functions.Function0, and from ComposableLambda2 to Function2. This class has to follow, or the buttons' $onClick values will not pass through it without adapting.

I'll make the class implement Function0 and change both the field and the constructor parameter to Function0. The selector and enabled logic stay as they are. The invoke body probably also needs a look so it returns the value Function0 expects. Any callers that build this class with an ActionLambda, and the clickIfEnabled helpers, still need checking too. A test should confirm that a disabled click does not call the callback, an enabled click does, and each selector reaches its own helper.